When the girl avatar uses hair variant 6, the wrong hair is drawn. Her hair table lists frames 0..5 twice, so variant 6 is the last frame of the first hair sheet. Today it is taken from the second sheet instead, so that style renders as the wrong hairstyle. Variant 6 should draw from the first sheet, and higher variants should still use the second.

In AvatarManager's girl branch, the body, head, eyes and nose are drawn first. Hair is drawn only when RESOURCE_FRAME[0][5][avatarArray[5]] is not -1. The sheet is chosen by testing avatarArray[FEATURE_HAIR] < 6: lower values go to resAnimations[11] and the rest to resAnimations[12]. The frame index comes from the table either way. The table repeats frames 0..5, so the first run of six real variants is probably 1..6, and slot 0 is probably the no-hair -1 entry. The current cutoff therefore sends variant 6 to sheet 12 while it still indexes frame 5. I could instead shift the table values, but the table clearly mirrors the two sheets. The smaller fix is to move the threshold to < 7 and correct the comment to say variants 1..6 use sheet 11 and 7..12 use sheet 12. Variant 7 and above must still land on sheet 12.

For the test, I replace sheets 10 through 13 with SSAnimation subclasses built from an empty stream. Each one records its sheet and frame instead of drawing, which lets paintAvatar run with null graphics. I set the girl with FEATURE_OTHER 0, hair 6 and GESTURE_NONE, then assert that the recorded draws end with sheet 11, frame 5. That pins down both the sheet and the frame for the boundary variant.